The app can read and submit the old data-protection settings and newsletter forms. It has no way to fetch a card's data-protection documents (terms, newsletter, push) with their approval status, and no way to send changes to those approvals. It also cannot report the device's push state for members who sign in with card number and password. The backend offers these member endpoints. The app needs to reach them so a coming repository can show, store and update a member's consents per document.

The service interface already covers the older consent flow. It has getDataProtectionSettings plus the submit and revoke requests, and those return Deferred<ApiResponse<…>>. Nothing in it reaches members/queryDataProtectionDocuments, members/updateDataProtectionDocumentApprovals or members/deviceInformation. A new repository for data-protection documents is being wired in alongside it. That work includes a Room table at schema version 39 and a migration from 38, and the repository needs these calls before it can do anything.

I follow the conventions the interface already uses. The query takes a plain Map<String, String> body carrying cardNumber, the same way getDataProtectionSettings does. It returns Deferred<ApiResponse<NetworkDataProtectionDocuments>>, so callers keep the existing coroutine and ApiResponse handling. The approval update has a structured body, NetworkApprovalUpdates, and returns ApiResponse<Void> because only success matters. For deviceInformation I use Call<Void>, matching submitDeviceInformation, since it is a fire-and-forget report for members signing in with card number and password. It would be tempting to make it Deferred like its neighbours, but then the two device-info paths would behave differently for no reason. The new model types live in the dataprotectiondocuments package, so the interface needs those imports.

Edge cases sit mostly on the repository side. Those include an empty document list and approvalChannel or validTo arriving null, which is why those columns are nullable. There is also the Void body on the update call. Tests should pin the endpoint paths, check that the query serialises cardNumber in its map, and check that the update body serialises as the server expects. A mock server should confirm that an empty 200 response on the update and deviceInformation calls counts as success.